The danmaku pool and the other danmaku stuffer and helper code reach the rendering library through unclear short names: the danmaku type, the overflow-recovery interface, and fields such as `g` and `c`. The library's descriptive type and field names should be used instead, with no change in behaviour, so that the overflow hand-off and bean lookups are readable and stay in step with the library.

Today `DanmakuDataPool` implements `f_2`. In `overflowRemoved(d_2 d)` it builds a `StringBuilder` from `d.c` and throws it away. It then casts `d.g` to `DanmakuItemsBean` and offers that bean to `overflowQueue` inside a try that catches `Throwable`. The bean lives in the same field that `exportBitmap`, the cache-stuffer proxy and the loader read. All of them must name the danmaku type and that field the same way.

I am switching to `IDanmakuRecovery`, `BaseDanmaku`, `tag` and `text` together with the helper, proxy and loader, not one file at a time. `overflowRemoved` carries `@Override`, so its parameter type must match the interface exactly or it will not compile. Everything else stays as it is: the discarded string, the cast, and the try around `offer`.

One edge case still needs a look. When the proxy's `releaseResource` has already set `tag` to null, `offer(null)` on a `ConcurrentLinkedQueue` throws `NullPointerException`, and I want to confirm the catch block handles that as intended. A test should pin down that a danmaku whose `tag` holds a bean ends up with that same bean queued. It should also check that a `tag` of the wrong type still fails the cast.